The purchase request's MRP code list ignores the product filters it sends: the preferred supplier, the product groups, and the stock room with its default supplier. As a result, users see every MRP code, including ones that none of the selectable products use. The list should only offer the MRP codes of products that match the filters.

Today the MRP code collection query selects from MRPCODE, adds only what getSQLWhere(sc) builds from the criteria, and binds those values starting at the first parameter. The filter names filterOnProductSupplier, filterOnProductGroups and filterSDISupplier do not stand for MRPCODE columns, so they cannot produce a useful condition. The ranking list has the same need. So I'm putting the product-filter logic in one static place on PDProduct, productFilters. It removes those conditions from the criteria, returns an exists-subquery over PRODUCT correlated on MRPCODE.MRPCODE_ID, and collects its values into a params list. I don't want to teach getSQLWhere about names that aren't columns.

The ordering of bind values is the subtle part. The product condition comes first in the where clause, so its params are bound first. The existing criteria binding then has to start at the next index, which is why I'm calling doBindVariables with a starting index. That overload probably needs adding or checking in PersistenceDelegate. Because productFilters removes the filter conditions before getSQLWhere runs, they can't leak into the ordinary where clause. The where clause has to be combined correctly whether either part is null or both are present. A test should check three things. First, a group list with no numeric IDs yields no rows. Second, a supplier of -1 adds no supplier clause. Third, bind indexes line up when product filters are combined with normal criteria.